The app's WeChat callback screens, for sign-in and for payment, have no tests. Nothing checks that WeChat's answer, delivered the way WeChat actually delivers it, reaches the profile screen or the pay screen, or that the callback screen closes afterwards. The suite should be able to play WeChat's reply into those screens, so that this path is verified without a real WeChat install.

The callback screens, WXEntryActivity and WXPayEntryActivity, pass their intent to the OpenSDK's handleIntent and then finish. The SDK only accepts an intent shaped the way its own channel builds it, so a hand-made intent with a few extras would probably be rejected or would drift from the real format. I'd rather have the SDK build the intent itself. In the test support class I serialize the BaseResp with toBundle, add the wx_token_key entry, and send it through MMessageActV2.send, addressed to the app's package, the given entry class and the "weixin://sendresp" content. I assert that the send succeeds. Then I pull the started intent off Robolectric's shadow application and return it, ready for Robolectric.buildActivity.

Earlier steps in a test may already have queued other started activities, so I drain getNextStartedActivity until the component class matches the entry. If no match is ever queued, that loop hits a null intent and throws instead of passing quietly. For the tests: a SendAuth.Resp code should reach the profile screen and be refused with the failure toast, with the profile screen left open. A successful PayResp should reach the pay page, which shows "尚未完成支付" and leaves the order in state 4. In both cases the entry screen must be finishing.